Several Kotlin singletons still offer Java-style `getInstance()` accessors next to their Kotlin `instance` properties, so call sites are inconsistent. Kotlin callers, including the in-call service, should all use the idiomatic Kotlin access, leaving one accessor per singleton.

`CallManager` exposes a lazily created, synchronized `instance` in its companion. It also has a `@JvmStatic getInstance()` that returns the same object, and the property getter carries `@get:JvmName("instance")`, presumably so the two JVM names don't clash. `PhoneCallService` is a Kotlin `InCallService`. In `onCallAdded`, `onCallRemoved`, `onCanAddCallChanged` and the nested `CallStateCallback.onStateChanged` it goes through `getInstance()`, which only adds noise. I'm removing those accessors and the JvmName override, so the Kotlin callers have to move to `CallManager.instance`. `LuckJS`, `LoginRequester` and `GoldRewardHelper` get the same cleanup.

Since `getInstance()` is going away, every caller must change or the build breaks. This service is one of them, along with the activity, the keypad handler and the hold view. I still need to check whether any Java code called `CallManager.getInstance()` or `CallManager.instance()`. Without `@JvmStatic`, Java would have to use `CallManager.Companion.getInstance()`. Behaviour does not change: it is the same lazy singleton, and the null-call guards before registering or unregistering callbacks stay as they are. A compile of the whole module is the main check, plus a quick call add/remove to confirm the manager still sees the calls.